The next-screen use case no longer lines up with the types and services it calls. Its named arguments still use the old parameter names for the toggle result, the repository step request, the signup state, the error mapper, the analytics session timeout and the resend scheduling. The sibling back and additional-screen use cases and the view model helpers are in the same position, so the flow code needs to be brought back in line. Every call should match the current declarations and behave exactly as it does now.

MoveToNextScreenUseCaseImpl passes named arguments at each of the calls below. It builds ToggleScreen(flip = true) for the login and sign-up confirmation screens. It calls mssuRepository.requestStep(nextStep, payload). On success it builds SignupInputState(currentDepth, screen, userInput). On failure it calls the error mapper with error =. In the device-id branch it calls setSessionTimeout(time =) and scheduleResend(delayMillis =). The parameter names on those declarations have probably been renamed, and Kotlin named arguments must match exactly. The fix is to use the current names at each call site: enabled, step and input, stepIndex and data, input for the mapper, sessionTimeoutMillis, and time for scheduleResend. The last two look crossed over compared with before, so I will check each one against its declaration rather than assume.

I could switch to positional arguments and stop caring about names. I keep the named form because requestStep and SignupInputState take several values whose order is easy to get wrong. Named arguments protect against swapping them, and the use cases already use them at these calls. Nothing about the logic changes. The confirmation short-circuit, the target-depth choice, the preference sync and the deviceId.toLong() call all stay as they are.

The same renames have to reach MoveToPreviousScreenUseCaseImpl and MoveToAdditionalScreenUseCaseImpl, and the view model's onBackClick and onAdditionalScreenClick also need to be updated. I will also search for other callers. Tests should confirm the behaviour is unchanged:
- a confirmation screen returns ToggleScreen with the flag set to true;
- a successful step yields a state carrying targetDepth, the response screen and the previous input;
- a repository failure is passed through the mapper unchanged;
- a numeric device id reaches both the session timeout and the resend scheduling.